The in-app web page screen uses its own bare web view. That view only reports URL and history to the presenter. It does not resolve deep links, show load errors, follow login changes or apply the app's text scale like the app's other web content does. It should get that shared behavior so in-app pages act consistently.

Today RedirectWebViewClient keeps its registered callback private. It only tracks an attached flag in onAttached and onDetached, and it offers no hook for deep-link resolution. A subclass for the in-app page's client therefore cannot reach the callback, cannot resolve deep links, and has no lifetime-bound place to run coroutine work. The screen is moving from its private PageWebView to the web view obtained from Koin (OneWebViewImpl, per the screen's comment), and that client needs all three.

I expose the callback read-only as the protected eventSource. I add an open redirectToDeeplink that does nothing in the base class, so existing clients keep behaving as before. I add a protected scope: onAttached creates an AppCoroutineScope and onDetached cancels it and sets it to null. The scope is tied to attachment and not to construction, so work stops when the view detaches and a re-attach starts fresh.

Some edge cases to handle:
- Subclasses must treat a null scope as "detached" and skip launching.
- Repeated onAttached calls without a detach would orphan the previous scope. That probably needs a look.

Tests should pin down three things:
- The scope is non-null only between attach and detach.
- Detaching cancels any running jobs.
- The base redirectToDeeplink has no effect.